Several fragments and activities assign a value to a local variable and then use it once on the very next line, for example in `onCreateView` and in result handlers. This is redundant noise that static analysis flags. Inline these one-use locals so the code reads cleanly, with behaviour unchanged.

In `CarCertifyFragment.onCreateView`, the inflated layout goes into a local `view` that is returned on the next line. In `onActivityResult`, under `REQUEST_CAR_NUMBER`, the string extra "data" is read into a local `s` and passed straight to `getUserDetailsActivity().onDrivingLicenseSaved`. Neither local is reused, and neither adds meaning through its name, so I inline both. The same pattern appears in `UploadOrgOpenPhotoFragment`, `VehicleCertifyFragment` (the selected category text) and `MyCarListActivity` (the picture paths), and I clean those up together so the cleanup is consistent.

Order of evaluation and arguments stay the same. The `data != null` guard still wraps the extra lookup, so a null intent is handled as before. I am not touching the other cases, including `case 101`. There is no new behaviour to test. The check is that the project compiles and that car certification and driving-licence results still reach the activity as before.